ArrowTextView, the settings row that shows a label and, when the icon attribute is set, an arrow, asks for a dependency component as soon as it is constructed, even though it uses nothing from it. That makes the row, and rows built on it such as the privacy entry, depend on the surrounding context supplying that component. It should be an ordinary view that builds from any Context, including under tests.

Today the constructor checks that it is not in edit mode and not yet injected, sets `injected`, and calls `h()`. That method lazily creates a `jb0` around the view and returns its `h()`. The constructor casts the result to `ArrowTextViewInjector` and only calls `getClass()` on it. Nothing is assigned to the view, and it has no injected fields. The `xw7` interface, the `componentManager` and `injected` fields and `h()` exist only to force a component into being. That probably fails wherever the context cannot provide one. I will drop all of it and leave the inflation, label and arrow logic as they are, rather than keep the interface behind another guard that would still do nothing.

The risk is in subclasses. PrivacyView declared lateinit `translate` and `consentUIPresenter` and read `translate` in its init block. Because the superclass constructor never set them, I doubt that ever worked. It needs to extend `ArrowTextView`, take its label from a string resource, and open `PrivacySettingsActivity` on click. Other callers of `h()` on these views still need a look. Tests should build ArrowTextView and PrivacyView from a plain Robolectric context, check that the arrow is visible only when the icon attribute is set, and check that a click on the privacy row starts `PrivacySettingsActivity`.